The parameters of ConfigLogger's logging methods are named s, s2 and th. Because of this, you can't tell which argument is the tag and which is the message without checking the Logger interface. The names should say what each argument means, and behaviour must stay exactly as it is.

Each override in ConfigLogger takes an opaque parameter named s, and most also take one named s2. The only hint to their meaning is that info passes s2 to DeviceInfo.logDebug and error passes s with the throwable to DeviceInfo.logError. From that use I read the first string as a tag and the second as the message. Renaming them to tag and message makes each signature say this. I'll keep th as it is, since it is already clear enough next to the Throwable type. The Logger interface probably uses the same ordering, which is worth a quick check so the names agree.

This is a pure rename. Every method body still makes the same DeviceInfo call with the same argument. Several methods ignore the tag and message, and the pairing of debug with clearLog and warn with flushLog is unclear. Both deserve a separate look, but neither belongs in a naming change. No callers change, because parameter names are not part of the call site in Java. A test, if one exists, only needs to confirm that each method still delegates to the same DeviceInfo method.